When a store-info chat message (type 125) arrives with a payload that has only an address and no title, the chat does not show it properly. The address should still appear in the message's description. Partial payloads from senders should degrade gracefully and not lose the fields that were sent.

In CustomAttachmentStoreInfo, parsing a non-null data object assigns title, address and coord_type straight from data.getString. For a missing key that returns null. The constructor defaults, such as an empty title and coord_type BD09LL, are then replaced with null. The comment already says that a null payload keeps the constructor values. A payload that is present but partial does not keep them, and a null title is probably what breaks rendering of the message. I'll fall back to the current field value with an elvis operator for each string field. Treating a missing key the same way as a missing payload is simpler than adding null checks at every place these fields are read. Longitude and latitude go through getDoubleValue, which I expect already yields a primitive default, so I leave those alone.

The test should cover the whole path. Account 7302 sends a type-125 message whose data holds only an address to 7301. Then I log in as 7301, open the P2P chat with 7302, and assert that the first item's tv_desc shows that exact address.